The face-material lookup in the PRO file reader compares material indices against a hard-coded 512 and only notes in a comment that this is the per-file material limit. If that limit changes, the check silently drifts. The bounds checks for front and back materials should follow the real limit.

While reading a segment's face list, the reader looks up each face's front index `matnum` and back index `backmatnum` in `LPRO_ImportMaterialList`, but only when `LPRO_ImportMaterialCount > 0`. An index at or above 512 sets the material to null. The 512 is a bare literal, and only a comment ties it to MAX_MATERIAL_PER_FILE. So the guard depends on someone remembering to update three numbers in three places, one of them a comment. I'll compare against a named MAX_MATERIAL_PER_FILE in both branches and shorten the comment to match. Behaviour stays the same as long as the constant is 512.

I still need to check that MAX_MATERIAL_PER_FILE is available in this class. If it is not, I declare it. I also need to check that `LPRO_ImportMaterialList` is allocated with that same size, so the guard and the array agree. A test should confirm that index MAX_MATERIAL_PER_FILE − 1 maps to a list entry and index MAX_MATERIAL_PER_FILE gives null, for both front and back materials.